The debug menu's account item, and anything else that dispatches the account screen argument, has no destination to open. The navigation graph only knows the main graph, the wallpaper showcase and the search results, so the account screen is never reached. We need the account screen registered as its own destination in the graph. Dispatching the account argument should then open it, with its name, email and settings rows visible and the back stack ending on the account route.

Today the NavigationHosts composable builds its NavGraphBuilder lambda from three things. It adds the NavHostLambda graph, then registers the wallpaper showcase under WallpaperRoute and the search results under SearchResultsRoute.SEARCH_RESULTS, both through NavGraphScreens.screen. The screen mapper now resolves the account argument to an account route. The view renderer now handles the account view state. What is still missing is a graph entry for that route, so navigating to it would have nowhere to land. I'll follow the existing pattern exactly. I build an accountScreen composable lambda from the same three koin lookups plus the modifier, the way showcase and searchResults are built. Then I register it with one more NavGraphScreens.screen call keyed by AccountRoute, and update the doc comment to mention the account destination. Folding the account into the NavHostLambda graph or giving it a route argument is not worth it. The route carries no argument and sits beside the other named routes, so it fits this per-screen registration better.

The account view model probably provides no colour scheme, so the screen should fall back to the default colour when registering with the route registry. A Robolectric test should dispatch the account argument through the AppNavigator. It should then check two things: that a settings row such as the restore-purchases label is drawn, and that the navigation store's last screen is AccountRoute. That pins both the mapping and this graph entry.